On the price screen, tapping a grid item before the top-level price menu has finished loading sometimes sends the menu response to the wrong place. The root menu can open as a sub-menu popup, or the grid can stay empty. Until the root menu has arrived, taps that open sub-menus should be ignored. If the load fails, taps should work again.

The activity uses one field, `type`, to decide what a `priceMenuList` response means. A value of 0 fills the grid and 1 opens the sub-menu popup. `initDatas` sets `type = 0` and requests `priceMenuList("0")`. Tapping an item whose `isRightFlag()` is false stores `currentTitle` and probably sets `type` to 1 before asking for that item's children. If the tap lands while the root request is still in flight, `type` has already changed when the root response comes back. `onPriceMenuListSuccess` then treats the root data as a popup, and the grid is never filled. The cause is that the response handler has no way to know which request it belongs to.

Tagging each request with its purpose would mean changing the presenter's callbacks, and disabling the grid view ties the fix to layout code. I would rather keep a boolean in the activity that says the root menu is loading. `initDatas` sets it. The `type == 0` branch of `onPriceMenuListSuccess` clears it, and so do `onErrorCode` and `showError`, so a failed load cannot block taps for good. `onItemClick` returns early only for non-right-flag items while the flag is set, and right-flag items keep working. A test should check three things: a sub-menu tap during the root load does nothing, the root data still fills the grid, and taps work again after either a success or an error.